Playing, editing and sharing recordings from the app fails on newer Android. Recorded videos and screenshots are handed to other apps as plain file paths. On API 24 and above the platform rejects that with an exception, so tapping a video in the local tab, "edit", or "share more" does nothing apart from writing an error to the log. Other apps should be able to open, edit and receive the recordings on current devices, and they need permission to read the file when they get it. This matters because viewing and sharing are core actions after a recording.

Right now `openVideo`, `editVideo` and `share` in ShareDialogHelper each build their intent from `Uri.fromFile(new File(path))`. On API 24+, starting an activity with a file:// URI throws FileUriExposedException. The catch blocks already expect this: they catch RuntimeException and their comments say "or the platform refuses file URIs". So the failure is swallowed and only logged, and the user sees nothing happen. The same pattern appears in ShareLauncher, ImageViewerLauncher and ShareTargetResolver's send intent.

The fix is to serve the files through this app's FileProvider as content:// URIs. I'll add one static helper, `getFileUri(context, path)`, in ShareTargetResolver. It calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Every call site uses that helper so the authority lives in one place. I could instead guard on Build version and keep file:// on older devices, but that leaves two code paths. A content URI works on every version. A content URI also needs a grant. So each intent gets FLAG_GRANT_READ_URI_PERMISSION, combined with FLAG_ACTIVITY_NEW_TASK where that flag is already set. In `share` the grant goes on the inner ACTION_SEND intent that is wrapped by `createChooser`. Once none of these helpers use `Uri.fromFile`, the `android.net.Uri` import in this file is unused and can go. The catch comments should drop the file-URI reason.

Other parts need a look. The manifest needs a provider declaration with that authority. A paths resource must cover every directory recordings and screenshots can be written to, including files dir and external storage. If a path falls outside those roots, `getUriForFile` throws IllegalArgumentException. In `share` that call runs before the try block, so it would not be caught. `openVideo` passes a "position" extra. That still works, but only if the receiving player accepts content URIs.

The tests should pin down several things. The scheme must be content. The authority must be the app's fileprovider. The read-grant flag must be set on the intent that actually carries the URI. And the bytes must be readable back through the ContentResolver, which proves the provider paths really cover the recordings dir. Since Robolectric may cache provider roots between tests, probably each test should reset that state in setUp.